Several classic-mode faults need regression tests. A player who has passed every classic word cannot load the next level. The share screen's rank reads as no number at all on a day with no level passed. If a player types letters, deletes them, and then takes a position hint, the hinted letter shows up faded. A cell that has flipped to show a result and is then set back to normal stays turned edge-on. Each fix needs a test that fails on the old behaviour, so none of these can come back unnoticed.

Each fault has its own root, and each test needs to hit that root directly. Today the word library's currentLevel indexes levelList with progressInfo's currentLevel as is, so a saved progress beyond the list's end throws. That index now wraps modulo the list size. To test it, I build the normal library's initial progress, set currentLevel to 400, and save it under "en_progress_normal" through FileUtil and GsonUtil, the same way the app stores it. Then I check that the answer is "great". That is probably the word the wrap lands on, given the list length, and I still need to confirm it against the word list. The fever library gets the same wrap, but its test belongs with the fever rules.

The rank estimate takes a natural log of today's pass count. With zero passes that has no value, so the string does not parse as a number. The count is now floored at one. The existing comment says one level gives 30.00 to 35.00, so the test first asserts that getTodayPassLevelCount is 0. It then parses getTodayDrawPicRank as a double and expects it within 30.0..35.0, which allows for the small random part.

The faded hint comes from AnswerTextView.setText with withAnimation false. It cancels any running animation but leaves alpha, scale and translation wherever a delete animation stopped them. The fix puts the front text back to full opacity, scale 1 and zero translation. I could reset these at the end of the delete animation instead, but the direct set is the path the hint uses, so it should own a clean state. The test extends the existing hint sequence: type "SMAR", delete four times, let 500 ms pass, then hint. It asserts that frontTv in cell (1, 3) has alpha 1. The following "T is at position 5" hint and the row text assertion still have to hold.

The flip leaves mFrontView at some rotationY, and STATE_NORMAL toggles visibility without resetting it, so the front stays edge-on. Setting rotationY back to 0 in the normal branch fixes this. Its test builds a bare AnswerTextView and sets "A" without animation. It then moves to STATE_RIGHT, passes 1000 ms so the flip finishes, and returns to STATE_NORMAL without animation, checking that frontView's rotationY is 0. The test needs new imports for FileUtil, GsonUtil and AnswerTextView.